Tests for screens past the splash need the app in the state a user has after a first start: storage granted, the bundled database installed, and some transactions stored the way the add screen stores them. Today only the splash screen test knows how to do this, in its own private helpers and an inline record-building block. A dashboard test and others would have to copy that code. The steps for starting the app through its launcher and for seeding records should be shared across tests. The splash test's behaviour and what it checks must stay the same.

SplashScreenTest currently has a private launch() that resolves the launcher intent from the package manager and builds that activity. It also has a grantStorage() that grants READ and WRITE external storage. existingDatabaseIsNotOverwritten builds a Record_model by hand with the category written as the literal "Unknown Expense", inserts it through Database_helper and closes the helper. The dashboard test I'm writing needs all three things: start as on a first run, let the splash finish, and insert records with a chosen date, title, category, type and amount. So this code belongs in a shared helper class in the test package, with launch(wait), install() and add(...).

The shared launch always grants storage before starting, because that is what every later test wants. That changes deniedPermissionOnlyToasts. It relied on launch() without grantStorage(), and calling the shared launch there would grant the permission and break the test. So that test builds Splash_screen directly. The splash is the launcher anyway, as the first test asserts. launcherCopiesDatabaseAnimatesAndOpensDashboard uses launch(false), which is exactly grant-then-launch without idling, so its own timing checks are unchanged.

For existingDatabaseIsNotOverwritten I use install(). It idles the main looper for 4 seconds so the splash runs its whole course, then clears the next started activities so the dashboard intent doesn't leak into later assertions. The old test launched without idling. Letting the splash run fully gives the "not overwritten" check more force, because any copy the splash does happens before the read. The record now uses Glob.UNKNOWNEXPENSE instead of the literal. That is probably the same string, but it is worth confirming. The shared add() doesn't close its Database_helper, unlike the old inline code. I should check that leaving it open doesn't interfere with the splash's check for an existing database. The unused imports (Manifest, Intent, Record_model) go.

The splash test should still pin down that a granted first launch shows the progress bar and opens the dashboard, that a denied permission only toasts "Permission denied" and creates no database file, and that a pre-existing "Rent" record survives a full splash run.